On the detection detail screen, the daily request (request code 1012) sends the wrong thing as "userId". Today it sends a whole user object that is re-read and re-parsed from the stored "userbean" JSON, when the server expects just the user's ID. The parameter should carry only the current user's ID, obtained the same way the rest of the activity gets user data, so the "day" query returns the right user's results.

In the parameter-building switch, case 1012 puts "userId" as the result of new Gson().fromJson on SPUtils.getString("userbean", ""), parsed into UserDataBean.UserDTO. That means the map value is a whole DTO object, not an ID, and the comment above it even says so. When this is serialized into a request it probably becomes either the object's toString or a nested JSON blob, neither of which the backend can treat as a user ID. It also duplicates the parsing of stored user data inline. If "userbean" is empty, fromJson on an empty string likely yields null, so the parameter goes out null.

The activity already has a userBean() helper, probably from MyActivity, so I'll use userBean().getUserId(). That sends just the ID and matches how user data is fetched elsewhere, instead of keeping ad-hoc Gson parsing here. Once this is the only use, the Gson, UserDataBean and SPUtils imports become unused and should go. I still need to confirm that userBean() does not return null when no user is stored, and what getUserId() returns for a fresh install, since the new code calls it directly. "op" stays "day". A test should check that the map built for 1012 holds the plain user ID string under "userId" and "day" under "op".